Two things on the team management screen are wrong. First, the member detail dialog shows last-month and total income, but a dialog that gets rebuilt reads the member back from a Parcel, and the two incomes do not reliably survive that trip, so a recreated dialog can show missing or wrong figures. Second, searching the team for "type" returns nothing even though a member called "Prototype" exists. The team search should match a keyword anywhere in a member's nickname. Both incomes must come back intact after parcelling.

Today the team jobs test opens the all-members tab, clicks the first row and reads the dialog. It checks that last_month_profit_tv matches a yuan amount with two decimals and that total_profit_tv does not contain "null". The comment claims the dialog takes the member through a Parcel. But a dialog shown straight after a click probably receives the model object directly. So these asserts likely never touch the parcel path, and a TeamListModel that drops or swaps its income fields in writeToParcel or CREATOR could still pass. Checking for the word "null" in rendered text is also a weak signal.

I would rather test the real contract directly. I take the member from the list adapter at position 0, write it with writeToParcel, rewind with setDataPosition(0), rebuild it through TeamListModel.CREATOR.createFromParcel, and compare getLast_month_income and getTotal_income against the original. That pins the actual failure mode, a recreated dialog, with no need to drive fragment recreation under Robolectric. I keep the last_month_profit_tv format check because it still covers how the live dialog renders. On the model side, writeToParcel and the parcel constructor probably need to write and read both income fields in the same order. A field that can be null needs handling too, because assertEquals would flag a copy that comes back with a default in place of null. I still need to look at what those fields' types are.

For search, the test currently expects zero rows for "type". It should expect exactly one row whose nickname is "Prototype". The keyword sits in the middle of the name, so this pins substring matching rather than prefix matching. Whether that fix lives in the app's filtering, the request it sends, or the stub server's team data still needs a look. The wait condition has to check both the count and the nickname. Otherwise the leftover single "李雷" result from the earlier search could satisfy a count-only wait.

While I'm here, I'll import TeamListModel and drop the fully qualified casts in the search and role tests. That is purely cosmetic and does not change their behaviour. The test should pin three things: that both incomes round-trip through a Parcel, that the dialog still formats last-month profit as a yuan amount, and that a mid-word keyword finds the matching member.